The link-editing screen and the relation-editing screen each carry their own copy of the code that loads the saved person list from familyTreePersons.json. The two copies are nearly identical but written a little differently, and the streams are closed by hand in a finally block. Both screens should load the list the same way from one shared place. That way a fix or a format change only has to be made once, and the two screens cannot drift apart.

Right now FamilyTreeLinkActivity's setup reads familyTreePersons.json through openFileInput as UTF-8 and joins its lines. It parses the result as a JSONArray and turns each element's "nameValuePairs" object into a HashMap, which it adds to familyTreePersons. Any exception is printed and swallowed, and the FileInputStream is closed in a finally block. FamilyTreeRelationActivity has the same logic with different variable names. The duplication is the only real problem, since the behaviour matches.

Both activities extend TemplateFamilyTreeActivity, so I'll put one readFamilyTreePersons method there rather than writing a separate static helper that needs a Context passed in. It can call openFileInput directly. It returns a fresh ArrayList, and each activity just assigns it to familyTreePersons. I'll use try-with-resources on the BufferedReader so closing the reader also closes the underlying stream, which removes the manual finally block. Keeping the exception handling as catch-and-print preserves today's tolerance. If the file is missing, the list comes back empty. If parsing fails partway, whatever persons were added before the failure stay in the list, as they do now, and I'll note that in the method's comment. Once the logic moves, the now-unused imports have to go: FileInputStream and JSONArray here, and the reader, iterator and JSON imports in the relation activity. The base class gains the imports it needs.

A test should check three things. A valid file yields one map per array element, with all the keys from nameValuePairs. A missing file gives an empty list rather than null. Malformed JSON also gives an empty list without crashing.